Space2, the immutable space snapshot, pulls in two unrelated dependencies just for bookkeeping. Its status hashing goes through an unclearly named helper, and its toString output relies on a service resolver to turn the status into a name. The snapshot should depend only on the shared connect formatting utilities for hashing, and toString should print status as its plain int. That keeps the value type light and its output predictable.

Right now hashCode mixes joinedUserCount, postCount and newPostsCount through nested ConnectFormatting.combineHashes calls, then folds in status with e0_2.a(status, combineHashes, 31). toString calls ServiceResolver.statusName(status). Those two imports are the only reason Space2 reaches outside ConnectFormatting and the feed decorators. I want every mixing step to go through one helper on ConnectFormatting, which I'll call combineHash, so that status is folded in the same way as the counts. Keeping e0_2 would leave an unclear dependency in a plain value type, and statusName pulls a resolver into toString, which should have no lookups.

The helper change in ConnectFormatting has to go in alongside this, and its other callers need checking. I need to confirm that the new helper gives the same per-step result as the old calls, or accept that hash values shift. Either way equals and hashCode must stay consistent. The comment above the toString append still says status goes through statusName, so it needs rewording. Tests should check that equal snapshots hash equally and that toString contains "status=" followed by the raw int.